During VM migration recovery, if the datastore id change map is missing from the recovery context, reversing it crashes with a NullPointerException. A missing map should be handled like an empty one: log a warning, reverse nothing, and let the task continue instead of failing.

Right now reverseDsIdChangeMap reads "datastoreIdChangeMap" from the RecoveryProcessorContext and checks it with VerifyUtil.isEmpty. When that check is true it only logs "datastore id change is empty" and then falls through. An empty map is harmless after that point. A null map reaches the reversal loop further down and throws a NullPointerException there, which the existing comment even admits. The cause is that the warning branch never normalizes the value.

I could wrap the loop in a null check or return early from the warning branch. Either would need a look at whatever follows the info log so nothing downstream is skipped. Instead I'll assign Collections.emptyMap() in that branch. That way null and empty take the same path through the rest of the method, with no second check. The "before reverse" log will then print an empty map rather than null. I also need to confirm that java.util.Collections is imported and that nothing later writes into datastoreIdChangeMap, since the empty map is immutable. I'll update the comment to match.

A test should call the method with the attribute absent and assert that no exception is thrown and nothing is reversed. A second test should do the same with an empty map to show both cases behave alike.